The abstract store contract tests for the relation store and the meta store each carry their own copy of the same per-test setup. That means starting a container the subclass configures, closing it after each test, and building refs under a random type so that tests stay apart in a database that outlives them. Any fix to that setup has to be made twice and can drift. I want this shared once so each contract keeps only its own test refs and assertions.

Right now RelationStoreContract and MetaStoreContract both declare a random type string ("rel-" or "meta-" plus a UUID), an abstract configure(IContainerConfigService), a Container field, a @BeforeEach that calls TestEnvironment.container(this::configure), and an @AfterEach that closes and removes the container through ContainerManager. The only differences are the type prefix and which refs each test uses. I'll move all of that into a new abstract base class, StoreContract, that both extend. The base class keeps configure abstract, so the concrete subclasses that already implement it should keep compiling unchanged. It exposes the container as protected, because MetaStoreContract's call helper passes it to TestEnvironment.inTransaction and the relation tests probably use it too. It also offers a protected final ref(long id) so subclasses never see the type string.

One detail is field initialization. The subclass fields a, b, correlation and so on call ref() in their initializers. This works because the superclass's type field is initialized before the subclass initializers run. The type prefix becomes a common "store-" instead of "rel-" or "meta-". That is fine, since uniqueness comes from the UUID. The per-test isolation that the class comments describe now lives in the base class comment. There is nothing new to test here. The existing contract tests, run through their concrete subclasses, should pass exactly as before, which shows the lifecycle and ref isolation carried over intact.